Several names in the JS bridge class and the code around it are misspelled or carry leftover numeric suffixes, and that makes the code hard to read and search. The QR-code callback interface and its field are spelled "Ralllback". The helper that reports a seal-device failure back to the page is named "Racll". The app-init sender is suffixed "1". The camera screen's launcher is "start3", and the seal manager's connect method is "connect2". The BLE receiver in the main activity is "Conncast". I want these renamed to plain, accurate names with no change in behaviour, so new contributors can find and understand them.

The bridge class takes an optional listener in its three-argument constructor. It calls that listener's onQrCode with the page's callback name once the scan UI options are set. Both the interface and the stored field are spelled QrCodeRalllback/mQrCodeRalllback, which is clearly a typo for "callback". The private helper HLSDH5Racll runs on the UI thread to report to the page when the seal device disconnects, is switched off, or cannot be found. Its name says nothing about that. getAppInitInfo1 is what the permission callback invokes when the device id is granted. It returns early unless isAppInfo is set, and then sends the init info, so the "1" suffix hides its purpose.

None of these names carry logic. The problem is only readability and searchability. So I am doing pure renames: QrCodeCallback, mQrCodeCallback, HLSDH5Failure, and sendAppInitInfo, which says what the method does rather than "get". I considered leaving deprecated aliases for the old names. Everything here is app-internal, so aliases would only keep the misspellings alive. The exception could be sendAppInitInfo, because it is public and the web page might reach it through the JavaScript interface. I need to check whether it carries a JavascriptInterface annotation or is called by name from the page. If it is exposed, renaming it would break the page. I believe it is only called from Java, but that still needs a look.

The renames ripple outward. LoadAppActivity implements the callback interface, so its implements clause must change, and its onQrCode override is unaffected. While I am in that activity, the inner BLEConncastReceiver becomes BLEBroadcastReceiver, both at the field type and at the instantiation in registerBleReceivers. CameraHlsdActivity.start3 becomes start. Its call site here and the one in its instrumentation test both need updating, including the test's doc comment that mentions start3. If that class already has another method named start with a matching signature, the rename would clash or silently pick the wrong overload. I need to confirm that before renaming. SealBleManager.connect2 becomes connect, and every caller, probably the seal connection path in this same bridge class, must follow.

Edge cases are mostly about missed references. These include reflection, string-based lookups, ProGuard keep rules naming the old classes or methods, and any manifest entry for the receiver. The receiver is registered dynamically with an IntentFilter, so the manifest probably does not list it, but I will grep to be sure. The null checks around the QR callback and the early return in the init sender stay exactly as they are.

For tests, the existing CameraHlsdActivityTest should still launch the screen with the HLSD request code and find the config extra. Its expectations must pass unchanged except for the method name. A compile of the full project is the main guard, since every missed rename becomes a build error. Beyond that, a check that the QR callback still fires with the page's callback string would pin down that the rename kept the wiring intact.